The course filter dialog calls its fragment base class through short names such as n0, W1, P and U1. These do not match the documented DialogFragment API, and their meaning is unclear. The dialog's setup on creation, its title, role highlight colours and closing after the selection screen opens all depend on them. It is probably not wired into the framework correctly and is hard to maintain. The dialog should use the standard framework calls and behave exactly as intended today. Neighbouring screens need the same clean-up.

Today CourseFilterFragment overrides n0 and calls super.n0 for its post-creation setup. In onCreateView it sets the title through W1().setTitle(P().getString(R.string.filter)). When a role is chosen it starts the selection activity with request code 20 and then calls U1() to close. updateRoleActStyle picks colours through P().getColor. None of these names is a recognisable DialogFragment or Fragment method. The override probably does not land on a real lifecycle callback, and the other calls probably do not resolve against the library.

I'm mapping each one to the public API it stands for. n0 becomes onActivityCreated, W1 becomes getDialog, P becomes getResources and U1 becomes dismiss. I could move the setup into onViewCreated or switch to ContextCompat.getColor to avoid deprecated calls. I'm not doing either. That would change timing and behaviour in a change that should only restore correct names, so the setup stays at the same lifecycle point and the colour lookups stay as plain getResources().getColor. The logic inside onActivityCreated, including the existing literal comparison, is outside this change.

The same kind of renaming is needed in other files: the adapter and filter-users dialog, MessagesListActivity's builder and RecyclerView calls, and the attendance screen's network callback types. Other files probably need it too and still need a look. A test should check several things. The dialog title reads the filter string. A selected role gets colorPrimary with white text, and a deselected one gets off_white with gray_dark. After startActivityForResult with code 20 the dialog is dismissed. The setup in onActivityCreated actually runs when the dialog is shown.